The Robolectric test class for the app's launch, guide and home screens has some small code smells that make it harder to read and draw IDE/lint warnings. Shared preferences are opened with a bare numeric mode instead of the named constant, and view lookups carry explicit casts that the current SDK's generic lookup no longer needs. One comment describing the launch helper's return value is also worded awkwardly. Please tidy these up so the tests read clearly and compile without warnings, while keeping every test's behaviour and assertions exactly the same.

The test class opens SharedPreferences in four places with a literal 0 as the mode. One is the "config" store read after the first-run launch. Another is the "config" store size check in laterRunOpensHomeAndNoAnswerStoresNoTitle. The two "first_pref" accesses set or read isFirstIn. The literal works, since 0 is the private mode, but a reader has to know that, and lint flags it. I'll replace each with Context.MODE_PRIVATE. The value is identical, so which file is opened and what it contains stay the same.

In the screen helper, activity.findViewById(id) is cast to WebView and activity.findViewById(container) is cast to ViewGroup. Since API 26, findViewById is generic and infers the target type, so the casts are redundant and produce warnings. I'll drop them and let inference assign to the WebView and ViewGroup locals. This relies on the compile SDK being at least 26. Because the casts were already compiling as redundant, that probably holds, but I should confirm the build's compileSdk before relying on it. The null handling stays as it is. When the id is 0 or missing, findViewById returns null, and the code still checks webView == null and group == null before using them. The inferred type is still checked by a cast at the call site, so a wrong view type would still fail at assignment, just as the explicit cast did.

I considered introducing a small helper or field for the preferences names. I'm rejecting it because it adds surface for no gain in a test file, and the task is cosmetic. The named constant alone removes the magic number.

The comment on launch says it returns the screen opened next. I'll reword it to say plainly that it returns the next screen, which matches what the method hands back: a class name compared against MainActivity or NavActivity.

Nothing outside this file needs to change. The existing tests are their own check. The first-run test should still see the seven stored config values, the later-run test should still count 6 entries, and the guide test should still find isFirstIn false afterwards. If they all pass unchanged, the cleanup kept behaviour intact.